The like and bookmark callbacks log routine events such as the response JSON and the tapped position at assert level, the highest severity. That buries real failures in the log output. These routine traces should be logged at debug level, consistently across all the like and bookmark callbacks.

In MarketPlaceBookmarkCallback, onApiResponse calls Logger.a for the error message, for the "setMarketPlaceFeedLike" JSON dump, and for the "POSITION" line. Assert level is meant for conditions that should never happen. Here it is used for plain tracing of a normal response and of an error that is handled by returning early. The same pattern repeats in the other like and bookmark callbacks, both Kotlin and Java, all using com.orhanobut.logger.Logger. So I switch every one of these calls to Logger.d and leave the messages unchanged.

I considered raising only the error path to a warning or error level. But the error branch here only logs and returns, and keeping every call at the same level keeps the callbacks uniform. No behaviour changes: tooltips, list updates and the isAdded guard stay as they are. There is nothing meaningful to test beyond confirming that the code compiles and that logs show up at debug level.